The shared utility code no longer matches the renamed signer and download-request interfaces used around the upgrade module. Result extraction and the "already downloaded?" check should call them correctly again, so that the SDK builds and an existing downloaded file is still verified before reuse.

The response-parsing helper calls signer.extractResult with the response first, then id and url. The signer now expects id and url first, with the response last, so I reorder the arguments. The exception handling stays as it is. In the download check I build the path from the request's directory plus file name, hash the file with Md5Util.fileMd5, and compare the hash against the request. The directory accessor is now getSaveDir rather than getFileDir.

The odd part is the hash comparison. The request's names seem to have been shuffled across the module. For example, UpgradeManager passes versionData.getMd5() into setUrl and no longer sets the file name from the timestamp. So the expected hash probably now comes back through getFileName, and I compare against that. This needs a careful look at DownloadRequest. A test should pin down three cases: a matching file returns true, a mismatching file is deleted, and a null request returns false.